The connection adapter's code is hard to follow because its names say nothing about what they hold. The suspension callback takes a bare `i` instead of a cause. The failure callback has a boolean called `flag`. The local copy of the manager is called `manager2`. Related classes, such as the cleanup runnable, have the same problem. The wanted outcome is purely one of readability. Parameters and locals should be named for what they mean, so that maintainers can reason about suspension and failure handling. Behaviour must not change at all.

In `ConnectionAdapter`, `onConnectionSuspended(int i)` syncs the manager state and then forwards `i` to the listener. The value is the suspension cause, and the comment in the `DeadObjectException` path mentions calling `onConnectionSuspended(1)`, but the name `i` hides that. In `enqueueRequest`, `this.manager` is copied into a local named `manager2`. That local is then used for the client state, the lookup in `clientsMap`, the check of `pendingClients` that fails the request with status 17, and the handler in the catch block. The empty `onConnectionFailed` has a boolean named `flag`, and what it means is unclear from this class alone. I read it as whether the failure may be resolved automatically, so I'll call it `autoResolve`. I should confirm that against the interface and its other implementers.

I'll do plain renames: `i` becomes `cause`, `manager2` becomes `connectionManager`, and `flag` becomes `autoResolve`. I considered dropping the local and using `this.manager` directly. I'll keep the local, because it is read inside both the try and the catch, and keeping it keeps the rename mechanical. Java ignores parameter names for overriding, so changing them cannot break the `TaskCallback` contract. The interface's parameter names should still match for consistency, which needs a look.

The same cleanup applies elsewhere. `CleanupRunnable`'s constructor parameters `i` and `object` become `kind` and `target`. Its cast to `SignInCoordinator` now refers to a field called `connectionTarget`, so that field's rename in `SignInCoordinator`, and every use of it, has to land together with this. Since nothing changes behaviour, the existing tests are the check. They should still cover the path that fails a request with status 17, the suspension that is posted to the handler on `DeadObjectException`, and the cause value being passed through to the listener unchanged.